Calling a number from the fax screens does not behave like calling from the phone screens. It goes straight to the cloud PBX call service and simply returns false when no phone engine runs. A fax call should go through the same call flow the phone screens use, so users get consistent call handling.

Today `FaxHelper.startCall` asks `CmmSIPModuleManager` for the cloud PBX call service. It returns false if there is none; otherwise it calls `callPeer` with a `CallInfoBean` built from the number, display name and peer location. That bypasses whatever the phone screens do before placing a call. The likely cause of the divergence is that the fax helper took a lower-level shortcut instead of the shared path. I'll route it through `CmmSIPCallManager`: get its instance, build the call info with `createCallInfo(null, phoneNumber, false)`, and hand that to `startCall` together with `ZMActivity.getFrontActivity()`, returning the manager's result. I'm not patching the direct `callPeer` route, because that would keep two call paths that can drift apart.

The display name and peer location no longer feed the call. I keep the signature so callers stay unchanged and suppress the unused-parameter warning. The front activity can be null, and I still need to check how the manager's `startCall` handles that. The imports change to match. A test should confirm the number reaches the manager and that its boolean result is returned unchanged.